The "Added alignment" debug log line in AlignmentController shows its hex value space-padded, so small values print with blanks inside the "0x" prefix (like "0x    1f"). That is hard to read and awkward to grep or compare. The hex field should always show eight zero-padded digits.

The log message in AlignmentController is built with String.format and then passed to Log.d under the "ZALBETOR" tag. Its hex field uses %8x. In Java's Formatter that pads to width 8 with spaces, so any value needing fewer than eight hex digits comes out with blanks between "0x" and the digits. The fix is the 0 flag, giving %08x, which zero-pads to a fixed eight-character field. I'm not switching to %#x: the literal "0x" already sits in the format string, and %#x would add its own prefix without fixing the width.

Values wider than eight hex digits simply print in full, as before. Whether %x with 0 is valid depends on the argument type, and it is fine for an Integer or Long. I still need to check which type sits in that args slot. The other fields and the toast code after it stay as they are. A test could format a small value and check that the output contains "0x" followed by zero-padded digits with no spaces.